User.get only returns whatever profile is cached under "user". That cache can belong to another account, or be missing while a session is live. The result is that the wrong user's data shows up, or a signed-in user is treated as logged out. The method should follow the current session.

Today User.get just casts ACache's "user" object. isNoLogin treats a null from it as logged out. The cache is not tied to the session held by SessionManager.me. After a user switch, the cache probably still holds the previous account's profile and gets returned as if it were current. If the cache was never written, a live session looks logged out. The session should be the source of truth. With no session user, I return null, which keeps isNoLogin's meaning. With a session user, I reuse the cached profile only when its getUserId equals the session user's getId.

Otherwise I build a minimal User from the session's id, nick and phone, passing null or 0 for the fields the session lacks. A null session id must not match anything, so I guard that before equals. Callers that read the missing fields still need a look. A test should cover three cases: no session gives null, a mismatched cache gives the session's identity, and a matching cache is returned unchanged.